The app launcher walks the app screen by screen and takes taps one at a time, but it has no way to scroll. On a long screen, such as the More tab's menu, rows below the visible part can't be reached or checked. A tap script just stops where the screen ends. I want a tap that swipes up on the topmost scrolling list or scroll view, and a form that names the view to scroll by its id. The launcher should report whether the view moved or say when nothing on the screen scrolls, so a script can go on to the rows that come into view.

Right now the tap handler knows a button's text or view id, "type:", "back", "wait", "restart", links, intents, pushes, alarms and notifications. A long list or scroll view has no tap that moves it. Anything laid out below the fold stays out of reach, and for a ListView it is never even built, because the list only lays out the rows it shows. So a walk through a phone-sized screen can't get down to the last rows of a menu. I'll add "scroll" and "scroll:<view id>" next to "wait" in the dispatch and document both in the class comment with the other taps.

The first question is which view to scroll. A user swipes on whatever is on top, so I'll walk the windows from windows(activity) from last to first and search each one's view tree in reading order. The first shown view wins: either one whose canScrollVertically(1) is true, or, when an id is given, one whose idName matches with or without a leading "#". I stop going down through the windows once I reach one whose layout params lack FLAG_NOT_TOUCH_MODAL, since a modal dialog takes the touch and the screen behind it can't be swiped. The search skips views that aren't shown and starts each group at firstShown, the same way the other lookups in the file probably do. A named view doesn't have to be able to scroll. The caller asked for it, and the output will say whether it moved.

For the movement itself I'll take about four fifths of the view's global visible height, close to a real swipe. An AbsListView gets scrollListBy, because plain scrollBy on a ListView shifts pixels without laying out new rows, and the rows coming into view is the point. Any other view, like a ScrollView or RecyclerView, gets scrollBy(0, …). I'd rather not fake touch events with a MotionEvent sequence. Under Robolectric, velocity and fling handling make that unpredictable. A direct scroll call gives a fixed distance every time.

To report the result, I take the view's first child, or the view itself if it has no children, and read its on-screen y before and after. It counts as moved if that y changed, or if the child no longer belongs to the list because the ListView recycled it. The output follows the existing parenthesised style: "(#id scrolls up)" or "(#id does not move)", using the class's simple name when the view has no id. When nothing is found it prints "(nothing on this screen scrolls down)" or "(no list #id on this screen)" and returns without scrolling.

Edge cases: a list already at its bottom has canScrollVertically(1) false, so a bare "scroll" moves on to the next candidate or reports that nothing scrolls. A zero-height visible rect means a zero scroll, which then shows up honestly as "does not move". If a window has no layout params, the search carries on to the window below it.

The More menu test relates to this. It now runs on a phone-sized screen, w411dp-h891dp, and expects the rows down to About. That probably means a launcher script will need "scroll" to reach those rows. A test of the scroll tap itself should check that the More list moves and new rows show up, that a list with nothing more below says so, and that an open modal dialog stops the search from reaching the screen behind it.